In the schedule-once operation, the process record fetched to check it exists and to read its current ysq_proc_ver sits in a variable called just "object". That says nothing about what it holds and makes the validation hard to follow. It should get a name that says it is the process record, and behaviour must not change.

In AppSchOneOpPlugin the validation builds a ysq_proc_code filter and queries ysq_rpa_process for ysq_proc_ver with queryOne. It stores the result in "object". If that is null, it adds the "流程不存在，不能调度一次。" error. Otherwise it reads the version, then checks that ysq_rpa_process_ver has a matching code and version. Nothing is broken. The generic name is the only problem, and it is easy to mix up with other DynamicObjects nearby. The same cleanup is going on in sibling plugins, for example schObject in the schedule edit form and agentList for agent queries.

I'll rename it to procObject everywhere it is used: the assignment, the null check and the getString call. A rename inside one block keeps the scope, so nothing outside it needs touching. The query, filters, messages and control flow stay exactly as they are. No new test is needed, because behaviour is unchanged. Any existing checks for a missing process and a missing version should still pass as before.